DataReporter serialises its report beans through an unclear helper type, f_2, and calls its method a. The code is hard to read and to maintain. It should use the standard Gson API directly, the same way the rest of the reporting and networking code does, and the JSON it produces should stay as it is today.

Today DataReporter holds a static G of type f_2. It builds a ReportBean, sets the e-fields on it, serialises it with G.a(b) and hands the string to BuryingCache.put. From how it is used, f_2 acts like a Gson instance, but the name says nothing about that. BuryingCache and OkHttpUtil move to com.google.gson.Gson at the same time, so leaving this class on f_2 would keep one odd dependency alive. I'm switching the import and the field type to Gson and calling toJson. I keep the plain new Gson() rather than a GsonBuilder with pretty printing, the way BuryingCache builds its own. That way the string that goes into the cache keeps its current form.

The static G is public, so other classes may use it. I'll probably search the project for DataReporter.G and for any leftover f_2 imports. A test should serialise a ReportBean that has e4 and e5 set and check that BuryingCache parses it back with fromJson into equal values. That pins down that the cached format still round-trips.